InterpolatedState and the interpolation code that builds it use the names x and y for heading and velocity, and gun and orientation for position. A class comment has to explain what they hold, and the velocity bounds are written as bare ±8. Give the fields, parameters and locals names that say what they mean, so the code reads without the comment and stays tied to Robocode's real speed limit.

Right now InterpolatedState keeps heading in a field called x and velocity in one called y. The constructor takes a Coordinate named gun, even though it becomes the state's position. The class Javadoc has to spell out that x is heading and y is velocity, and heading() and velocity() just return x and y. SnapshotInterpolator has the same problem: locals prevX, x and y, and a Coordinate called orientation that is really the interpolated position. It also clamps the lerped velocity to hard-coded -8.0 and +8.0.

I'll rename the fields, constructor parameters and interpolator locals to heading, velocity and position, and cut the Javadoc down to "Fixed motion state." The clamp bounds become -Rules.MAX_VELOCITY and Rules.MAX_VELOCITY, which needs a robocode.Rules import. This keeps the limit tied to the engine instead of a copied number. I'm not adding a comment, because a comment only patches over bad names.

Behaviour should stay the same. The constructor argument order (time, heading, velocity, position) doesn't change, so other callers probably still compile, but that needs a look. A test should check two things. First, an interpolated state at a midpoint time gives back the lerped heading and velocity through the right accessors. Second, velocity outside the range still clamps to ±MAX_VELOCITY when the weight goes outside 0..1.